Several test classes each carry their own recursive helper for finding a button by its label, and other tests reach into AdsHomeActivityTest to borrow its copy. Clicking or finding a view by its text should work the same way from one shared place, so tests stop depending on each other.

AdsHomeActivityTest has a public static button(View, String). It walks the view tree depth-first and returns the first Button whose text equals the label, or null. ProductLocatorTest keeps a private copy of the same walk. The ads and recipe details tests call AdsHomeActivityTest.button just to get the "Share" view, which couples one unrelated test class to another. I plan to delete the local helper here and use the shared TestServer helpers instead. TestServer.click(activity, "Weekly Ads") replaces the decor-view lookup plus performClick, and the other callers move to TestServer.find. I am not copying the helper again or keeping a public one here, because either way the coupling stays.

The Button and ViewGroup imports become unused and go. One edge case: the old helper returns null when nothing matches, so the click throws a NullPointerException. I still need to check how TestServer.click reports a label that is missing, since a clear failure is better. The tests should still open the next activity from "Weekly Ads" and "Product Locator", and still share from "Share".